Date and time formatting in the app is split between two utility classes, TimeUtils and TimeUtils2. This leaves the red-packet lists, order screens, chat and repair views depending on a duplicate helper. Callers should all use the one TimeUtils class, so there is one place to maintain formatting.

HongbaoAdapter formats the available and expire times through TimeUtils2.formatDate. When both strings come out equal, it shows the single-date limited_use text instead of a range. The same second helper class is used across many screens, and some, like AuthManagerActivity, already import both TimeUtils and TimeUtils2. I want every caller on TimeUtils so that TimeUtils2 can be retired. I'm assuming TimeUtils now offers the same formatDate, formatTime, formatDateMinute, formatSmartDateTime and formatTimeFromString with identical output. That still needs a look, especially the seconds-versus-milliseconds handling, since ConversationAdapter divides by 1000 before the call.

Outside this file, the swap is a plain import and call rename in every user except AuthManagerActivity, where the TimeUtils2 import is dropped instead, e.g. SelectHongbaoAdapter, GoodDetailActivity (including its doc comment), PaySuccessActivity and SureOrderActivity. RepairDetailActivity depends on the string being shaped like "yyyy-MM-dd HH:mm" for its substring slicing, so the replacement must keep that exact shape. A test should pin formatDate's output for a known timestamp, and the start-equals-end branch should still pick limited_use.